The customer consult screen reaches the same screen-metric, resource-lookup and toast helpers through three different classes: a numbered density helper, a density helper nested inside a general helpers class, and a numbered toast helper. Other screens use yet other copies of these helpers in different packages. This duplication makes it unclear which helper is authoritative and lets behaviour drift between screens. The screen should use the single shared density/resource helper and the single shared toast helper in the util package, with no visible change to text sizes, layout widths, labels or toast messages.

Right now CustomerConsultActivity reaches its helpers through three routes. It imports DensityUtil2 for spToPx, dipToPx and getScreenWidth. It imports Helpers only to call Helpers.DensityUtil.getString, which gives the "to_manual_qq" label for the manual button when GlobalConfigManager.isQqServiceEnabled is true. It imports ToastUtil2 for the "install QQ first" and "copied to clipboard" toasts. So one screen uses two density-style classes and a numbered toast class. The screens I am consolidating alongside it have their own variants, such as util.display.DensityUtil and util.resource.DensityUtil. All of these are being pointed at one DensityUtil and one ToastUtil in com.galtenor.kxqp.util.

The cause is duplication, not a bug in this screen. Every call here should keep its current result. The three ClickableSpan updateDrawState overrides set the text size to 14sp through spToPx. The chat adapter sets the expand text view width to the screen width minus 106dp and caps it at 7 lines. Both toasts pass a string resource id. I want all of that to come out the same after the switch. This only works if the shared DensityUtil has the same signatures and the same results as the helpers it replaces.

I could leave DensityUtil2 and ToastUtil2 in place as thin forwards to the shared classes. That would shrink this edit to nothing. But it keeps the numbered names alive, and the point is to have one name per helper. The other option is to keep the nested Helpers.DensityUtil for getString only. That leaves two classes called DensityUtil that differ only by their enclosing class, which is the kind of ambiguity I am removing. So I change the call sites directly: import com.galtenor.kxqp.util.DensityUtil and com.galtenor.kxqp.util.ToastUtil, and drop the imports of Helpers, DensityUtil2 and ToastUtil2. Helpers appears to be used only for that one getString call, so its import can go. I still need to check the file for any other Helpers reference before removing it.

The edge cases sit in the overloads. ToastUtil.showToast is called here with an int resource id. Elsewhere it is called with a String, for example the message string in the pay screen. The shared class needs both forms, and the int form must resolve the resource and not print the number. DensityUtil.getString takes a context and a resource name, so it has to resolve names the same way the nested helper did. Otherwise the QQ label could come back empty or as the raw key. Screen width should be measured the same way as before, so the 106dp subtraction gives the same layout width.

More has to change alongside this screen. Every remaining caller of DensityUtil2, ToastUtil2, Helpers.DensityUtil and the display and resource DensityUtil packages needs to be moved over before those classes can be deleted. Some of those callers are in files that also change other calls at the same time. I should build after moving each group, because a missed import shows up only as a compile error. Where a file already has a different DensityUtil imported, I need to make sure only one import remains.

A test should check that the shared DensityUtil.spToPx and dipToPx give the same pixel values as the old helpers across a few densities. It should also check that getScreenWidth agrees with the old helpers and that getString resolves "to_manual_qq". For ToastUtil, it should confirm that the resource-id and String overloads show the expected text. On the screen itself, a quick check is enough: the manual button label with QQ service enabled, the link span size, and the collapsed chat bubble width.